The coupon adapter still uses the old density helper name, and other adapters use an old screen helper name too. The utility classes are being consolidated under their new names, so these callers have to move over, or the adapters will stop compiling once the old names are gone. Behaviour must not change: tag corner radii, paddings and preview sizes stay the same.

This adapter imports DensityUtils and uses it to work out the coupon tag corner radius. That radius is the margin_9 dimension multiplied by getMatchDensityValue(). The helper is being renamed to DensityUtil, and the same move happens across the other adapters. Several of them also switch from ScreenUtils2 to ScreenUtils for calls such as getWidthDpChangeRate, screenWidth, realScreenHeight and realScreenWidth. I'm choosing a plain rename over a deprecated forwarding class, so there is one canonical helper and no leftover alias. That only works if DensityUtil exposes getMatchDensityValue and dp2px with the same signatures and results, which I still need to check. I also need to search the rest of the project for callers of the old names.

Here I only change the import and the single call in the tag radius calculation. The RTL branch and the GradientDrawable setup stay as they are. This file already imports ScreenUtils, so it needs no screen-side change. One thing to clean up: ResPreviewImageAdapter ends up importing ScreenUtils twice, so the duplicate line should be removed. A test should confirm that the radius computed for a coupon tag is unchanged, and that the module builds with the old class names gone.